The code in GrpcVideoApi has redundant `(List)` casts around conditional expressions that already produce a list. They add noise and make the pages and path-extraction logic harder to read. I want them gone so the code is cleaner, with no change in behaviour.

In the path-extraction method, when the result is a single string, it returns either `UtilsKt.singletonListOf(value)` or `EmptyList.INSTANCE`. The whole conditional is wrapped in a `(List)` cast. Later, `safePages` is built the same way from `pages` or `EmptyList.INSTANCE`, again under an explicit `(List)` cast. Both branches already yield list values, so the casts probably add nothing at runtime. They only clutter the expression. I'll drop the outer cast in both places and leave the conditionals as they are. The related cleanups in other classes, such as the `getGroups()`, `commandDanmaku` and `lines.get` calls, follow the same idea.

The thing to check is that the two branches' static types still unify to something assignable to `List`. If `singletonListOf` or `EmptyList` aren't declared as `List` subtypes, compilation will complain. A successful compile is the real test here. Existing tests should still show an empty list when the value or pages are null, and a one-element list otherwise.